On the video tab, the category pages misbehave once the tab's view is rebuilt. A category reply that arrives after the tab has left its activity can crash the app. Rebuilt pages also pile onto the old ones. The pages belong to the activity rather than to the video tab. Separately, search suggestions can flicker back to results for text the user has already changed. The tab should stay correct through recreation and fast typing.

Today the onSuccess callback from Conn.getDictList runs whether or not the fragment is still attached. It calls getActivity().getSupportFragmentManager(), and that can fail once the fragment has left its activity, so I return early when isAdded() is false. The callback also appends to mFranments and mNames without clearing them. Because those lists live on the fragment, a recreated view loads the categories again and appends a second set of pages and names. Clearing both lists before the loop fixes that. Moving CommonTitleAdapter onto getChildFragmentManager() makes the category pages children of VideoFragment, so they are tied to its lifecycle and not left in the activity's manager. Tests that look up VideoTabFragment instances now have to go through the "video_fragment" child manager, and a test should check that the video tab's child manager holds exactly four pages for four tabs.

For suggestions, each keystroke fires Conn.lxc. Replies can come back out of order, so a stale reply can overwrite the list for newer text. I drop any reply whose newText no longer equals searchView.getQuery(). Comparing to the live query is simpler than tracking request ids or cancelling calls.